When the user leaves the danger-zone menu by a back path, the session gets saved and reported. Then it gets saved and reported a second time when the activity is destroyed, so each visit can produce a duplicate text log entry and a duplicate Firebase event. Also, if saving throws during destruction, the normal teardown is skipped. The session should be reported exactly once, and teardown should always complete.

Right now both back-path handlers call saveAndReport() before starting GpsSubMenuScreen. onDestroy also calls saveAndReport() unconditionally, so a normal exit writes the text log and sends the Firebase event twice. In onDestroy, super.onDestroy() sits inside the same try as saveAndReport(). If the time string fails to parse as a float, or anything else throws, the exception is caught and printed, and super.onDestroy() never runs. That breaks the Activity lifecycle contract.

I'll keep an instance boolean that each back path sets only after saveAndReport() returns. onDestroy then calls it only when no back path reported. Setting the flag after the call means a back path that throws leaves it false, so onDestroy gets a second attempt; that seems preferable to losing the report. The flag is per-instance rather than static, so a recreated activity reports again. I could instead have moved the report out of onDestroy entirely, but then any exit that skips the back handlers would lose the session. super.onDestroy() moves outside the try so it always runs. While I'm there, I'll clear the static context if it still points at this instance, so the destroyed activity isn't retained. I also need to update the two doc comments. A test should check that back-then-destroy yields one report, destroy alone yields one, and that a throwing saveAndReport still reaches super.onDestroy.